The page size for paginated list requests is hard-coded as the literal 10 in many screens, including notifications, bookings, begin-job, quotes, coupons and PO line items. It sits both in the API calls and in the last-page checks. Use one shared page size everywhere so that changing it cannot leave screens or checks out of step.

In NotificationFragment, the scroll listener sets isLoading and calls viewModel.callNotificationAPI with the current notificationList size as the offset and 10 as the limit. The first load in the fragment calls it with offset 0 and limit 10. Other screens pass the same bare 10 to their list calls and to CommonUtils.calculatePageLimit. Nothing ties those numbers together, so changing one copy without its partner would break the check that stops paging. I will reference the existing AppConstants.LIMIT_VALUE and import AppConstants here. That should probably be 10, which keeps current behaviour, but I still need to confirm its value. A per-ViewModel default was the other option. I am not taking it because the paging checks live in the fragments and activities, and they need the same number as the request.

The same replacement is needed in NACFragment, OpenQuotesListFragment, BeginJobFragment, PendingBookingFragment, UpcomingPropertyBookingFragment, ApplyCouponActivity and PODetailActivity. Several comments in those files still say "10", and they should be reworded. A test should pin down that the first load and each scroll load request exactly LIMIT_VALUE items at the expected offset.